The view model that builds the LED settings command list still calls helpers on an unclearly named class, q3.g, for its equality checks and its dispatcher null-check. The same opaque helper shows up across the consent, ads and dialog code. Readers cannot tell what these calls do without jumping elsewhere, and that makes the settings logic harder to review. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime helpers. The ON/OFF strings sent for reverse, blink, dot and scroll mode, and the constructor's check, must behave exactly as before.

When the settings view model builds its list of tokens, it decides REVERSE_ON or REVERSE_OFF, BLINK_ON or BLINK_OFF, DOT_ON or DOT_OFF, and SCROLL_MODE_ON or SCROLL_MODE_OFF. It does this by calling q3.g.a on the live value and Boolean.TRUE. The comment there says only Boolean.TRUE counts as on, so a null or FALSE value must give the OFF form. The constructor also passes Dispatchers.getIO() through q3.g.e with the name "dispatcher". Both helpers have unclear names. From how they are used, q3.g.a behaves like a null-safe equality check, and q3.g.e like a parameter null-check.

I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names state what they do. They are also probably the routines the q3 helpers already mirror, so behaviour should not shift. areEqual handles a null first argument without throwing, which keeps the null-means-OFF rule. I could have written Boolean.TRUE.equals(...) inline instead. That would also be correct, but the other classes use the same helpers for their checks and I want one vocabulary throughout. I'll add the Intrinsics import here. The same swap goes into ConsentCallback, MainConsentListener, GoogleMobileAdsConsentManager and InfoDialogFragment. In those classes e maps to checkNotNullParameter, g.g to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue and b to checkNotNull. Other q3.g call sites may remain elsewhere, and I still need to search for them.

A test should build the view model and set reverse, blink, dot and scrollMode to TRUE, FALSE and null in turn. It should check that only TRUE gives the _ON token and that the other two give _OFF. It should also check that the remaining tokens, such as SPEED_1, are unchanged.